On the lock keypad screen, keys pressed quickly can reach the lock out of order, and a key can end up separated from its "000000" prefix by another key's send. A status message exactly 30 characters long crashes the screen while it reads the cursor column. Leaving the screen also leaves its broadcast receiver registered. Keys should arrive in the order pressed, each right after its own prefix. Short status messages should fall back to the default cursor, and closing the screen should clean up after itself.

Right now each call to send a key puts a new task on `exec`, which is a cached thread pool. That same pool also runs `Smart_lock_Main.tcpClient`. Each task sends "000000", waits, and then sends the key. Tasks from separate presses can run on different threads at once, so their prefixes and keys can interleave and keys can overtake each other. I want the client Runnable to stay on the cached pool. The send tasks should move to their own single-thread executor, `sendExec`, so they run strictly one after another. Serialising on a shared lock inside the tasks would also work, but a single send thread gives FIFO order for free. An interrupt still only shortens the gap, and the key is still sent.

The cursor column is read as `substring(29, 31)`, which needs at least 31 characters. The guard currently accepts a length of 30, and at exactly 30 the substring throws. The guard has to be `>= 31`, and anything shorter gets 3, which on screen 107 draws the neutral "   ---".

`onDestroy` sends "R817" but never unregisters `myBroadcastReceiver`. The receiver is probably registered in `onCreate`, so it should be unregistered in `onDestroy`, after the final send is queued. `Smart_lock_Main` needs the same cleanup, along with closing its cursors.

A test should pin down a few things. Several rapid presses must produce prefix, key, prefix, key, in press order. Messages of length 30 and 31 must fall back and parse respectively. Recreating the screen must not leak the receiver.